On a home widget's long-press options, tapping the "Add widget" row does nothing today. It should open the widget picker, the same picker the home widget options' row already opens, so users can add a second widget straight from an existing one.

Right now WidgetAddJob is an empty subclass of DetailsJob. It inherits whatever the base invoke does, and that clearly does not open the picker: tapping the row leaves the screen unchanged. The other plain subclasses, EditPopUpJob, WidgetEditJob and ShortcutPinJob, are probably in the same state, but this task only covers adding a widget.

I'll override invoke in WidgetAddJob and have it fetch PageManager through KoinJavaComponent.get, then call addWidget(false). That is the same call I believe the home widget options' row already makes, so the two entry points stay in step and I don't build a second way of opening the picker. I still need to check what the false argument means in addWidget and confirm it matches that row's call. The test installs Clock and Notes providers and adds Clock. It long-presses the widget's parent and asserts Notes is absent. Then it taps "Add widget" and asserts Notes now appears, which proves the picker opened.